The fragments cast every result of findViewById to its concrete view type. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings across the UI code. The code should be cleaned up without changing behaviour.

In FragEvents.onCreateView, the code inflates fragment_blank and then looks up the SearchView, the RecyclerView and the SwipeRefreshLayout with explicit casts. Since findViewById became generic, the return type is inferred from the assignment target, so each cast repeats what the declared type already says. The same pattern appears in FragPost, FragOffers, FragStore, FragGallery, ViewCart, the description fragments, FragAboutus and FragContactUs. I want the whole set cleaned up in one consistent sweep rather than file by file.

The fix is simply dropping the casts. I am not switching to view binding, because that would touch layouts and fields far beyond a cleanup. Behaviour stays identical: the same ids are looked up, the search box is still hidden, and the refresh listener is still set. The only thing to confirm is that the compile SDK provides the generic signature, which it probably does given the warnings. No new test is needed; building, plus a quick check that the events list still loads and refreshes, is enough.